The static data-access methods on LinkTemplate and Link have vague, inconsistent names. LinkTemplate.getAll, LinkTemplate.loadTemplates, LinkTemplate.fromMap, Link.loadLinks, Link.fromMap and Link.deleteLinks do not say what they return or act on. "getAll" hides that it hits the database and filters to active templates. "loadTemplates" parses raw text rather than loading anything. "fromMap" is used for server dictionaries. The names should say what each method does and follow one naming scheme, so call sites such as the link sync handler read clearly. Behaviour must not change.

The link sync handler leans on these statics throughout. It builds outgoing data from LinkTemplate.getAll. It snapshots local templates with the same call before comparing them to the server's list. It builds a new template with fromMap when no local one matches. For symbols the server has dropped, it loads their links with Link.loadLinks and removes them with Link.deleteLinks. For the remaining symbols it loads pending links, deletes those not on the server, and creates missing ones with Link.fromMap before saving each by index. The names tell the reader little. It is unclear whether getAll filters anything, and loadLinks does not say it is keyed on a symbol.

I'm renaming rather than wrapping. Keeping the old names as delegating aliases would leave two vocabularies in the code, and the point is to have one. The new names are loadAllActive for the active-template query and loadForSymbol for per-symbol links. fromDict is used for both classes' dictionary constructors, matching what the server sends. deleteAll is the bulk delete, and parseTemplates is the text parser that ServerPropsLoader calls. I'm also renaming FeedTemplate.updateTemplates to updateTemplatesFromServer while I'm in there, so its purpose is clear at the call site. I'm leaving saveForSymbol and saveTemplates as they are, since they already read well.

This is a rename only, so the logic in the sync transaction stays exactly as it is. That covers the JSON comparison of localData, the removeAll differencing of link lists, the url-keyed reuse map, and the index ordering. The definitions on LinkTemplate, Link and FeedTemplate change along with every caller. Those callers are the sync handler, ServerPropsLoader's autolink import and feed upgrade, and the scraper test fragment's fromDict call. Other callers probably exist elsewhere and need a project-wide search. Reflection or string-based lookups would not fail at compile time, so I'll check that none exist. I also need to confirm that loadAllActive really keeps whatever filtering getAll did.

For tests, the existing sync tests should pass unchanged. That means templates and links round-trip with server order preserved, local links with matching urls are reused, and removed symbols end up with no links. I'd add one check that loadAllActive returns the same set getAll used to. I'd add another that parseTemplates followed by saveTemplates still fills an empty store during the autolink import.